When a shared strategy is saved to a file and imported again, its strategy type is lost, so the imported copy does not match the original. File handling is also fragile: a failed write can leave the output stream open, and a read error silently yields a truncated text that is then treated as the complete file. Imports should restore the type and surface read failures.

The reader in FileUtil fills a SharedStrategy from the JSON with author, date, name, field type and screen size, but it never reads a strategy type. So the type falls back to whatever default the object has. I will read it from the "tipoEstrategia" key alongside "tipoCampo". I still need to check that the writing side actually puts that key into the JSON. If it does not, getInt will throw on every import. convertStreamToString catches an IOException, prints it, and returns what it has read so far. That partial text could parse as valid but incomplete data, or fail later with a misleading JSON error. I would rather rethrow the exception and declare it, keeping the finally that closes the stream. Every caller of convertStreamToString then has to handle or declare IOException, so I need to look at each one.

On the write side, fos.close() currently runs only if write succeeds. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate.

The round-trip test should set a strategy type and assert that it comes back unchanged, at both screen sizes it already exercises.